When configuring a widget, tapping the 8-bit character option should open the pixel character picker with the widget's current character marked. Picking a character should save it. Today the picker is not given a typed current selection or a typed callback, so this flow is broken.

In `ConfigClickListener`, case 0 builds `SelectPixelGifDialog` by passing `ConfigSupplier(configureUi, 2)` and `ThemeSelectionHandler(configureUi, 5)` straight in. The dialog's constructor wants a `() -> GifMeta?` and a `(GifMeta?) -> Unit`. Those two objects are probably general-purpose, index-keyed function objects with untyped results, so they don't fit those slots. On top of that, supplier case 2 hands back `meta.name`, a `String`, instead of the `GifMeta` itself. I'll wrap each in a small lambda. The first invokes the supplier and casts the result to `GifMeta?`. The second forwards the picked value to the handler. This keeps both classes generic rather than specialising them for this one dialog.

The cast only works if supplier case 2 returns the enum. So that branch has to change to return `meta`, falling back to `GifMetas.DEFAULT_GIF` when no preview is set or nothing matches. Otherwise the cast throws at runtime. The import of `GifMeta` is also needed here. I still need to check that handler index 5 accepts a `GifMeta` and persists its name. A test should check three things: an unset or unmatched preview marks `HEART`, a matching preview marks its own character, and a tap reaches the handler with that character.